The native-ad setup in the onboarding screen is harder to read than it needs to be. It uses a redundant `context` alias for the activity and a forced cast with `!!` on a view lookup. Its failure callback parameter is misleadingly called `errorCode` when it holds a `LoadAdError`. This should be tidied up with no change in behaviour, in line with the cleanup happening across the other ad classes.

Inside `onCreate`, the activity assigns `this` to a local `context`. It then calls `context.layoutInflater`, `context.mapNativeAdToLayout` and `context.findViewById` inside the `forNativeAd` lambda. That lambda is not an extension receiver, so `this` already refers to the activity, and the alias adds nothing. I'll pass `this` to `AdLoader.Builder`, use `layoutInflater` directly instead of copying it into an `inflater` local, and call `mapNativeAdToLayout` and `findViewById` unqualified. For `nativeAdLayout`, the current `(findViewById(...) as FrameLayout?)!!` can become a plain `findViewById(R.id.nativeAd)` with the type inferred from the property. That drops the explicit `!!`, but a missing view still fails. It now surfaces as a platform-type null on assignment, so behaviour is essentially unchanged, and onAdLoaded still relies on this being the only assignment.

The `errorCode` parameter in `onAdFailedToLoad` becomes `loadAdError`, the same rename as in the AdManager listener. The rename is local and the failure path still only stops the shimmer. There is no logic change here, so no new test is needed. A manual check that the onboarding ad still inflates, replaces rather than stacks on reload, and hides the shimmer on failure is enough.